The namespace loader classes for the webapp, including the layout one, are cluttered with casts that add nothing, such as `(Var)` on var lookups, `(AFn)` on symbol interning and `(String)null` arguments. They make the load code hard to read. The cleanup must not change loading behaviour.

In `layout__init.__init0` each constant is built with an explicit cast. `RT.var` results are cast to `Var`, `Symbol.intern` results to `AFn`, and every null namespace argument to `RT.keyword` and `Symbol.intern` is written as `(String)null`. These casts are probably all redundant. `RT.var` should already return `Var`, a `Symbol` is assignable to an `AFn` field, and each call has only one overload of that arity taking a string first argument, so a bare null resolves the same way. I still need to confirm that no other two-argument overload makes the bare null ambiguous. The cast on `RT.map` stays, because its return type is probably a map interface rather than `AFn`, and the `const__3` field needs `AFn`.

The sibling loaders for session, middleware and the loading functions get the same treatment, and there unused imports such as `Callable` drop out. The check afterwards is that everything compiles and the namespace still loads. `*servlet-context*` should keep its `:dynamic` flag along with its file, column and line metadata.